Several activities, including AllGroupsActivity, still cast the result of findViewById to the view type they expect. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In AllGroupsActivity's onCreate, the description and date TextViews are fetched with an explicit (TextView) cast before being filled from the intent extras "desc" and "date", or hidden with View.GONE when those are empty. The casts are probably left over from before findViewById became generic. With a compile SDK that has the generic signature, the return type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings.

I am dropping the casts on the local declarations tvDesc and tvDate. Because the declared type supplies the inference target, behaviour and types stay exactly the same. The inline cast on tv_group_name is chained straight into setText with no assignment, so there is nothing to infer from, and I keep it. The same cleanup is going into HospitalSearch_Activity, LoginActivity, OnlineScromActivity and Suggestion_Main_Activity. No behavioural test is needed. The bar is that it compiles and the screen still renders.